The non-cancellable notice dialog only appears correctly the first time. If an earlier notice is still held, a later call reuses that old dialog, so users can see stale text and buttons that are not wired to the new actions. Each call should close any previous notice and show the new one with its own content and callbacks.

Right now the method inflates a fresh layout, finds the sure and cencle buttons and sets their text and visibility. But it only calls showDialog to wrap that layout when the static showNoticeDialog is null. If a dialog from an earlier call is still held, it is kept. The click listeners then go onto the buttons of the new inflated view, which is probably never attached to any window. The trailing showNoticeDialog.show() re-shows the old dialog with its old content. That is the bug.

I could try to put the new view into the kept dialog. Rebuilding through showDialog is simpler, and it also ties the dialog to the current activity. So before building, I dismiss any held dialog. I clear its dismiss listener first, because a listener attached somewhere may touch the static field or fire callbacks after the new dialog is assigned. That still needs a check. I wrap the dismiss in try/catch in case the old activity's window is already gone. The final show() becomes a no-op, and I adjust its comment. A test should call the method twice and check that the first dialog is dismissed and the second shows the new text. It should also check that the second dialog's buttons run only the second set of callbacks.